Tests cannot yet cover two situations. One is a caller who shows a full-screen ad from inside its own onLoaded callback; that flow, and whether showing a feed view is reported as a "show" event carrying the right request and advert ids, goes untested. The other is an app with no networks, or a placement with no data entries. The test setup should let tests cover both.

The harness's record(Class) builds a dynamic proxy that stores each call's first argument in arguments under the method name and returns null. It only observes, so a test cannot act at the moment a callback fires. I need that to show a full-screen ad from onLoaded, which is how a real caller would use it. I'll add an overload, record(type, method, then), rather than change record itself, so existing callers keep working. It wraps the plain recorder in a second proxy that passes every call through, then runs the Runnable when the method name matches. Running it after the pass-through means the call is already in arguments when the action runs, and the recorder's result is still returned. The match is by name only, so any overloads of that name all trigger it. Because the pass-through uses Method.invoke, a failure from the recorder would surface wrapped, which is acceptable in a test.

I'll also add an app "no-networks" with an empty object and a placement "no-data" with an empty object, so tests can check that the loader copes when those keys are missing. How it copes is probably decided elsewhere and still needs a look. The new test should pin the callback order onLoaded:csj, onLoaded, onShow, onVideoComplete, onClose. It should also check that adding a feed view yields request, loaded, show as the last reported events, with requestId "req" and advertId "feed" on the show.